The transferfile test in TransfersTest opens its own SSL connection to the peer node. It loads the key store for its home but never points the JVM-wide trust store properties at that home. If another test in the same JVM loaded a different home first, the connection can use the wrong stores. The test should always connect through its own home's stores, however the tests are ordered.

Today transferfileStoresTheAnnouncedBytesFromTheSendingNode calls Properties.getInstance on home, then SocketManager.loadKeyStore, then SocketManager.getSecureSocketConnection to localhost and peerPort. It never sets javax.net.ssl.trustStore or javax.net.ssl.trustStorePassword. Nodes.request does set both properties, which suggests the gap matters: system properties left by an earlier test can point the handshake at another home's trust store. I don't want a second copy of Nodes.request's setup inside the test. Instead I'll pull that setup out into a helper on Nodes that takes the home and port and returns the socket. Nodes.request will call the helper too, and the test will use it in place of its inline calls. Then its Properties and SocketManager imports can go.

TFAMainTest does its own setup, but it only sets the trust store path. It should also set the password property and load the key store for its home, so all three paths behave the same way. The helper can return null the way getSecureSocketConnection can. Nodes.request already checks for that, but the transfer test does not. The test should still pass whatever order the test classes run in within one JVM.